Each area of the Robolectric test suite keeps its own copy of the same small helpers. The location, square and IM test bases each have ways to switch the acting user, read the latest toast, grab the latest dialog and write a throwaway image for a gallery pick. The copies have drifted: the IM base calls the user switch `as`, and the location tests call it `actAs`. I want one set of helpers shared by every test, so a new test in any area can use them right away and a fix lands in one place. The tests should keep checking exactly what they check today.

Today LocationDetailTest defines a private static actAs that saves the uid through PublicPreferencesUtils and then refreshes CommonHeader and Constants. ImAreaTestBase has a near-identical helper under the name `as`. The photo step in this test builds a 40×30 BufferedImage and writes it as PNG with ImageIO into the activity's cache dir. The two toast assertions read ShadowToast.getTextOfLatestToast() directly, while SquareTestBase has its own toast(), dialog(), text(), row(), open() and next(). This is why LocationDetailTest pulls in java.awt, javax.imageio, PublicPreferencesUtils, CommonHeader and Constants.

I'll move the common helpers up into AppTestBase, the root every area base extends. That covers actAs, toast, dialog, text, row, open and next, plus a png(File) helper that writes a small image and returns the file. The root gets the Robolectric, ShadowDialog, ShadowToast, ImageIO and Rx imports. I could instead lift them into one of the existing area bases, or have the others inherit from SquareTestBase. That would tie unrelated areas together, though, and AppTestBase is already where signedIn and waitUntil live. I'm also folding IM setup into signedIn. It will call IMInitialize.config and clear Me's static instance, so one helper reproduces a stored-login start, signedInWithIm can go and meLoaded moves up from ImAreaTestBase into AppTestBase. A cached Me from an earlier test would otherwise leak into the next one.

Some details need care. In LocationDetailTest, ShadowToast stays imported because one test still calls ShadowToast.reset() before tapping the dig button. Only the reads change. png must still produce a file the upload path accepts, and the image dimensions can stay as they are. actAs has to keep its three steps exactly, because later requests depend on the header and Constants being refreshed. Callers of `as` in the IM tests get renamed to actAs. The square and IM bases drop their copies and their now-unused imports. Any subclass that shadows a name with a different signature would clash, so I'll check each area base for that.

This is a refactor of test code, so the existing tests are the check. The location-detail tests must still see the toasts "当前土地价值不够，邀请好友来松土吧" and "这个地方已经没有土地啦，去别的地点看看吧". The photo upload must still finish and close the loading dialog. The square and IM suites must keep passing with the shared helpers, particularly the flows that switch users mid-test.